When an object that has a class is opened from a pre-111 file and then saved for that older version again, the namespace wrapper added on upgrade stays behind. The downgraded object should hold just its original class, in both its children and its childrenList, as it did before the upgrade.

In the downgrade loop, a child is dropped only if its meta info ID is in nodeIds and its propertyWrappedNode.nodeID is listed in childrenList. nodeIds are probably the kinds that get wrapped, such as the object class. The child that needs removing, though, is the wrapper itself, and its meta info ID is the namespace node's, not one of the wrapped kinds. So the first check probably never holds for a wrapper. The wrapper survives, and the wrapped class appears twice. The fix is to test the child against IDENodeMetaInfo.NODE_ID_NAMESPACE_NODE. I keep the test that the wrapped node ID is in childrenList, so a namespace node that does not wrap one of the container's own children is left alone. I could instead resolve the wrapped node and check its kind against nodeIds. That costs more lookups, and the childrenList check already ties the wrapper to a real child.

A test should build an object with one class child and run createForObject's convertToNextVersion, then convertToPreviousVersion. It should then assert that the children are exactly the class and that childrenList holds exactly its element ID.